When the security question is answered with an empty answer, the lock is turned off in the saved settings, but the lock checkbox on the main screen still looks ticked. The screen should show the lock as off, matching the stored setting, so users aren't misled.

Today, on an empty answer, MainActivity sets lock_is_on to false and writes false under lock_on_key straight through prefsEditor, then calls enableLockCheckbox. It never touches lockCheckBox, so the stored state and the visible checkbox disagree. Writing the preference by hand also skips whatever syncCheckBoxState does for a normal toggle. I would rather uncheck lockCheckBox and pass it to syncCheckBoxState, so the preference is written the same way as for any other checkbox change. I still need to check one thing. The activity is an OnCheckedChangeListener, so setChecked(false) may fire the listener, and that must not open an extra dialog or undo the change.

In MainActivityTest, the empty-answer test should keep asserting that the preference is false and that a PasswordDialog opens. It should also assert that main.lockCheckBox is no longer checked. While I'm in the file, I'll tighten the notification-permission test too. After tapping Yes, it should check that the latest toast's text ends with a space followed by the app name.